BeatShape, MeasureShape and MeasureGroupShape each keep their own copy of the same state and accessors. That state is the AutoShapeHelper they draw into, start and end times, x on the song laid out as one line, start and end y, and base width. The getters and setters are duplicated word for word, and the three copies have already drifted: the group has no end-x getter, and the beat has no y getter. Code that only needs a unit's time or single-line x has to know which of the three it holds. Put that state in one shared place so all three behave alike.

Right now each of BeatShape, MeasureShape and MeasureGroupShape declares a final shapeHelper that its constructor sets. Each also declares startTime, endTime, positionStartXInTotalAsSingleLine, positionEndXInTotalAsSingleLine, positionStartY and positionEndY, and each has its own plain getters and setters. BeatShape, MeasureShape and MeasureGroupShape also carry baseWidth. The fields that really differ between them are the ones scoped to a container: x in the group, x in the measure, width, height and base height.

The cause is simple duplication. The three classes are the same kind of thing at different scales: a span of time drawn at some x on the single line and some y. The copies have grown apart. MeasureGroupShape can set its end x in total but has no getter for it. BeatShape has y setters but no getPositionStartY. I want one abstract base holding the helper and that common block, with each shape extending it and calling super(shapeHelper) from its constructor.

I prefer inheritance to an interface. An interface would still leave the fields and bodies in every class, and the accessors are pure data with no per-class behavior. Composition through a shared holder object would change every call site to go through an extra getter. With a base class, callers keep the same method names, so existing call sites should still compile. I will make shapeHelper protected so the drawing code in the subclasses keeps using the field directly. I keep baseWidth in the base too. MeasureShape also declares a baseWidth field, so moving it into the base changes nothing about what the shapes store. I leave baseHeight, width, height and the in-group and in-measure x fields in the subclasses, because their meaning depends on the container.

There are a few edge cases. Unifying the accessors adds methods to classes that lacked them, such as a start-y getter on BeatShape and an end-x-in-total getter on the group. That is additive and harmless. I need to check that no subclass overrides or shadows a moved field, and I should grep whether any subclass code touched these fields as this.startTime or similar. Those references now go to private fields in the base and must go through the getters instead. getPositionEndY was not declared in any of the three, so I will not invent one.

Not much else has to change outside the three classes, but I still need to look at callers that reach into these fields. The constructors keep their Context parameter, which they ignore, so creation sites stay as they are. A test should build each of the three shapes with a helper and check that getShapeHelper returns it. It should also round-trip start and end time, both single-line x values, start y and base width through the setters and getters on every subclass. Layout code that fills these values should give the same positions as before.